The spinner listeners for the multi-log sub-category screen still read and write model data through explicit Java-style calls such as getSubCategoryTransactionalID(), setErrorVisible(...) and setLookUpInputList(...). This does not match how the models are now accessed elsewhere, and the listeners should use plain Kotlin property access throughout instead. The change must be purely mechanical. What a selection records, which entry a re-selection replaces, when the error message shows, and what lands in each row's lookup input list must all stay the same. The second lookup spinner's listener is the file to bring in line here.

LookUpSpinner2Listener first scans controlDetailsArray for an entry whose subcategory definition ID matches the one on controlItem2.element, and stops at the first hit. If controlPosition is above 0, it hides txtErrorMsg2, clears the element's error flag, and then either appends a new ControlDetailsRequest or overwrites the matched one in place. It marks the row's SubCategoryDetailsList as selected and stores a filtered lookup input list on it. At position 0 it shows the error, sets the flag, removes the entry at matchedItemPosition when the array is non-empty, and refreshes the filtered list. Every read and write of model state in this flow goes through getX()/setX() calls.

The reason for touching this is consistency with how the models are accessed. The sibling listeners, LookUpSpinner1Listener and FluidObsViewListener, are moving to property syntax for the same fields. The model types are probably exposed as Kotlin properties now, and if so the explicit accessor calls would not even resolve. I'll confirm that against the model classes, but either way the listeners should read the same. Leaving this one on getters would make it the odd one out among its sibling handlers.

The rewrite is one-for-one. Each getter becomes a property read: subCategoryDefination_TransactionalID, subCategoryTransactionalID, subCategoryName, lookUpValue, fK_LU_ControlType, and id inside the string template. The setters become assignments: errorVisible = false/true and lookUpInputList = lookInputList. The one name that doesn't follow the plain get/set pattern is setSelected(true), which maps to isSelected = true under Kotlin's boolean property naming. The fK_LU_ControlType spelling, with its lower-case leading f, is unusual, and I need to check that it matches what the model actually exposes. I'm keeping the surrounding parentheses on the lookUpInputList assignment so the edit stays minimal. They are harmless.

I'm not pulling the repeated cast of adapter.subcategoryList[holder.adapterPosition] to SubCategoryDetailsList into a local, even though it shows up many times. Doing that would be a refactor on top of a syntax migration and would make this file diverge from LookUpSpinner1Listener, which keeps the same shape. All the `!!` assertions stay where they are. Property access has the same nullability as the getters, so dropping or adding assertions would quietly change failure behaviour, and that is not the goal here.

On edge cases, the matching loop, the controlPosition > 0 split, the in-place replacement, and the isNotEmpty guard before removeAt all keep their current conditions exactly. The filter on subCategoryTransactionalID still collects the entries of both spinners for the row, which is what the comment promises. The string built for the selected ID still comes from interpolating the lookup item's id, so its format does not change. Beyond the listener classes, I still need to look at whatever else in the adapter or activities calls these same accessors, since they would need the same treatment to compile.

For tests, the useful checks are behavioural rather than syntactic:
- Picking a non-zero position on an empty array adds exactly one request with the chosen lookUpValue and id, and clears errorVisible.
- Re-picking a different value replaces that entry at the same index, and the array size stays the same.
- Returning to position 0 sets errorVisible, removes the entry, and leaves the row's lookUpInputList without it.
- With both spinners answered for one row, lookUpInputList contains both entries.
- isSelected becomes true after a real selection.